When several requests run through the dispatcher at once, the first request to finish closes the listeners' batch while the others are still running. Overlapping requests should stay in one batch, and that batch should close only when the last of them completes.

Right now every call to execute calls listeners.beginBatch(), and each completion schedules listeners.endBatch() through SwingUtils.runLater. With two overlapping requests, the listeners see begin, begin, end, end. Whether CompositeListener nests batches is something I still need to check. If it doesn't, the first end closes the batch while the second request is still running. I want one begin when the first request starts and one end when the last one finishes. So I'll keep a pending counter on the dispatcher. I'll call beginBatch only when it goes up from zero and endBatch only when it comes back down to zero. I could make the listener nest batches instead, but counting here keeps the listener contract simple.

The counter is a plain int with no locking. That only works if execute and the runLater callback both run on the Swing thread. The callback clearly does. That execute is only ever called from the EDT is something I still need to confirm at its call sites. The decrement is in a finally, so a failed or cancelled request still lowers the count. A test should start two overlapping requests and assert that beginBatch and endBatch are each called exactly once, with endBatch coming only after the second one finishes. It should also check that a later, non-overlapping request opens a fresh batch.